The test backend helper starts the stub server only once per JVM, so any data one test changes leaks into the tests that run after it, even though the helper claims to give fresh seed state. Each test should begin against the seed data without losing the server address the app already points at. Tests also have no simple way to open the app as a user would: consent already given, logged in, and landed on the main screen after the splash. Nor can they easily move on to the next started screen or read the last toast.

Right now `Backend.start()` creates the `StubServer` on a free port the first time, records its address in the `breathe.base_url` system property, and on every later call just returns the same instance. Its comment promises fresh seed state, but it only holds for the first test. After that, whatever a test wrote to the stub stays for the next one. `loginAs` calls `start()` first thing, so logging in never resets anything either.

To fix this, I'll have `start()` stop the existing server and start a new one whenever one already exists. I could start it on port 0 again and rewrite the property, but the app probably reads the base URL once and keeps it, for example in a cached HTTP client. So the new server has to come up on the same port, taken from `server.port()`. The comment will say the port stays the same for the whole JVM. One edge case is that the port might not be free again right after `stop()`. I'll rely on the stub server releasing it cleanly, which still needs a look.

Once `start()` resets state, `loginAs` can't call it unconditionally anymore. A test that seeds something and then logs in would have its changes wiped. So `loginAs` starts the server only when none exists yet.

For the user-level entry point, I'll add `startApp(phone, password)`. It resets the server, logs in through `LoginPresenter`, and sets the `APP_CHECK_DEAL` flag in `SPUtils` so the consent dialog is skipped. Then it sets up `SplashActivity` and follows it to `MainActivity`. The following step deserves its own helper, `follow(from, expected)`. It takes the next started intent from the shadow, asserts that one exists and that it targets the expected class, then builds and sets up that activity with the intent. It also drains the looper through `await(() -> true)`, so pending network callbacks land first. A small `toast()` helper returning the latest toast text from `ShadowToast` completes the set.

A test should pin down two things. First, state changed in one test is gone after the next `start()`, while the base URL stays the same. Second, `startApp` with seeded credentials ends on `MainActivity`, and `follow` fails with a clear message when nothing was started.